When submitting several bids, if the network fails partway through after some bids have already gone through, the app keeps the whole list on screen and shows a generic error. Retrying then places the accepted bids a second time. After such a failure, only the unplaced bids should remain.

Today `onFailure` in the sendGames callback in PlayGamesActivity always dismisses the progress dialog, logs the error and calls `betFailed` with `bet_unknown_body`, which leaves the list as it is. That is fine when nothing was sent yet. But bids appear to go out one call at a time, with `index` marking the current entry, so entries before `index` were already accepted. The refusal path handles this with `keepUnplaced(index)`, which drops the placed head and keeps the unplaced tail. A transport failure should be treated the same way.

So when `index > 0` I call `keepUnplaced(index)`, and when `index == 0` I keep the existing `betFailed` behaviour. I reuse `keepUnplaced` rather than adding a second trimming path, and I update its doc comment to mention network failure. The test lets the first sendGames succeed and then disconnects on the second. It should check that the "1 bid placed" result title appears, that only "05" is left in list1, and that the wallet reads 990 both on screen and in the backend.